The self-settings authorization gate still calls rememberAuthorizedOperation and CoreAuthorizePendingOperation with the old argument names, so it no longer matches the shared authorization API. Other dialogs have already moved to that API. Update the gate so it builds, and keep its behaviour exactly as it is.

Today the gate passes actionCode and bindingGeneration to rememberAuthorizedOperation. It passes actionCode, bindingGeneration, onClose and pendingOperation to CoreAuthorizePendingOperation. The shared helpers now take code and operationKey when creating the operation. The pending step takes permissionCode, operationKey, onDismiss and operation, as the device-delete password dialog already uses. I rename each argument in place. The values stay the same: "pos_selfSettings" as the code, bindingGeneration as the key, onDismiss as the dismiss callback, and the remembered pendingOperation as the operation. onAuthorized still bumps authorizationVersion.

I keep named arguments rather than switching to positional ones, because the code and key are both values and could be silently swapped. That is the mistake a nearby device-type switch dialog had to correct. The same code string and key must reach both calls, otherwise the pending operation would not line up with the authorization. A test should check that dismissing calls onDismiss and that authorizing grants access for the current binding generation.